In BuildConfig's argument-based initialization, the string that picks which constructor to run is held in a variable called `str`. The name gives no hint of its role, which makes this dispatch harder to read. The same generic naming is being cleaned up in R's nested classes. The variable should have a name that describes what it holds, and behavior should not change.

`initFromArgs` casts `args[0]` to a String and switches on its `hashCode()`. For -1968665286 it just breaks. For -1470982024 it calls `initDefault()`. Any other hash throws an `InstantReloadException`, with a formatted message that includes the string, its hash and "Overlay/H3X/PlayMusic/BuildConfig". The string picks which constructor body to run, so I'm renaming `str` to `constructorName`. That matches the `methodName`/`args`/`result` naming now used in R's `access$super`.

This is a pure rename. The case constants, the `initDefault()` call, the message text and the `catch` that calls `rethrow` all stay the same. I have to update every use, including the two inside the exception's argument array, or it won't compile. A test should check that a name hashing to -1470982024 still runs `initDefault()`. It should also check that an unknown name still throws with the same message, carrying that name and its hash.